Across the app, every view lookup still wraps findViewById in an explicit cast to the target widget type. Since findViewById became generic, these casts are redundant noise and produce lint warnings. They should be dropped throughout, with no change in behavior, so the code reads cleaner.

In the chat room fragment's view setup, each widget is fetched with a cast: lvChat as ListView, ivSend as ImageView, tvHint and tvCharactersCounter as TextView, etc. The same pattern runs through the trips, students and chat-message adapters and the settings and add-trip activities. Modern findViewById is declared generic, so the return type is inferred from the field or local variable on the left. The casts only add clutter and redundant-cast warnings. I'm removing them rather than adopting view binding. Binding would restructure every screen, while this cleanup leaves each lookup and its id exactly as it is.

The behavior is the same. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as before. The one place to watch is where a result isn't assigned to a typed target, such as a chained call or an argument. Inference has nothing to work with there, so any such spots still need a look before I remove their casts. There is no logic to test beyond confirming that the build compiles and the screens inflate as before.